Several classes build their small lists through separate, inconsistently named ListUtils helpers that live in different packages: app.collections, app.collection, util, lists, listutil and collections. In MenuFragment2 this covers the one-model header and the three row colors. These scattered duplicates of standard collection building should go. The lists should come from the standard Kotlin collections API, so the code is uniform and easier to maintain.

MenuFragment2 currently imports app.collections.ListUtils and calls its arrayListOf twice. The first call seeds the header adapter with a single model, 0, so the header row renders once. The second builds an ArrayList of three parsed colors that is handed to the row binder. Other classes do the same job through differently named helpers, such as asList, toList, toArrayList, concat and toReadOnlyList, each imported from its own package. I want every one of these to call kotlin.collections.CollectionsKt directly. For each class I keep the shape it had: ArrayList-returning calls become CollectionsKt.arrayListOf, plain lists become listOf, and toReadOnlyList becomes optimizeReadOnlyList.

In this file the colors variable is typed ArrayList, so arrayListOf is the right replacement rather than listOf. The header model also stays a mutable ArrayList, matching the current call. Whether any ListUtils class can then be deleted still needs a look across the project. A test should confirm the header adapter ends up with exactly one model and the colors list keeps its three entries in the same order.